Callers across the app pick a web page's mode by passing bare numbers such as 0, 1, 109 or 113 as the "pageType" extra to WebActivity. These numbers also appear in WebFragment's switch, and nothing links the two places. Each page mode should have a single readable name, so intent is clear and a value can't silently drift out of sync.

In AlarmClockActivity, when a post is opened from the alarm screen, the code builds an intent to WebActivity with the info-detail URL and puts 113 as "pageType". WebFragment's switch treats 113 as the information-detail layout, which hides right_layout and decides whether to show sharing. The only link between the two places is the literal, so a typo or renumbering breaks the screen with no compiler warning. I'm moving to named constants on WebFragmentUtils, which already owns fragmentJump and is where the page-type meaning belongs. Defining them locally in each activity would just copy the magic numbers around.

Here that means importing WebFragmentUtils and passing INFORMATION_DETAIL. The constant has to keep the value 113 so behaviour doesn't change. The other call sites and WebFragment's case labels switch over in the same way, which means these constants must be compile-time constants for the switch to compile. A check should confirm the alarm path still opens the detail page with the share/right-layout handling as before.